When the same person is @-mentioned more than once in a message, the radio "at me" item only turns the first mention into a styled, clickable nickname. Later repeats stay as raw mention markup. Every occurrence should be rendered as a clickable nickname, so repeated mentions look and behave the same as the first.

Right now `G_RadioAtMeItem` walks the keys of `atMap`. For each key it builds one span and looks up `atWholeMap.get(key)` with `indexOf`. It then replaces only that first match. The maps hold one entry per key, so a mention that repeats in the text is handled once and the rest are left as markup. If the tag is not found at all, `indexOf` gives -1 and `replace` is called with a negative start, which probably throws. I'll loop per key: keep calling `indexOf` on the current text and replace while the result is >= 0. Each pass gets a fresh `SpannableStringBuilder` and a fresh `atClick(key)` span, because one span object cannot sit in two places. A missing tag then simply skips the loop.

The loop ends only if the nickname that replaces a tag never contains the full tag again. That is probably true because the tag carries extra markup, but it deserves a look. A key that is missing from `atWholeMap` still fails on the null lookup. `RadioAtMeItem` needs the same fix, and `ContentParse` is moving to regex matching against the builder. Tests should cover a mention repeated twice, checking that both become separate clickable spans, and a tag that is absent, checking that nothing throws.